Opening the timeline screen's floating action menu breaks when it is filled with items. The menu's item list holds a different kind of menu entry than the one the observer assumes, so building the buttons fails instead of showing them. Each item should still become a button with its name as the label, its icon, and its id, and should respond to taps as before. The timeline's quick actions should be usable again.

When the timeline state calls for the floating action menu, TimelineStateObserver walks the item list and creates a FloatingActionButton for each entry. It casts every element to MenuChild and reads title, icon and id from it. The list handed over is probably made of MenuParent entries now. If so, every cast fails at runtime and the menu is never filled. The observer has to read the type the list really holds. That type carries the label under name rather than title, and still has icon and id.

I keep the rest of the loop as it is. Each button gets the same click listener, timelineFabController. It goes into the menu in list order. It takes the item id as both tag and view id, and it is hidden from accessibility through findViewById. The label view stored under R.id.fabLabelView also gets the id as tag and view id, but only when it is non-null. I also leave the cast-per-access style alone and only change the type and the label field.

The edge cases stay the same. An empty list adds no item buttons. The findViewById lookup returns the first match, so item ids still need to be unique in the activity. I should check where the list is produced, to confirm that every element really is a MenuParent and that no MenuChild can still reach this path. A test should feed a list of MenuParent items and check the label text, icon, id and tag on each button and its label, and check that nothing breaks when the list is empty.